In the prefix query builder, the local `PrefixQuery` is named `wq`, which reads like a wildcard query and looks copied from another builder. Anyone reading or extending the rewrite-method and boost handling has to stop and check which query type it really is. I want the variable named for what it holds, with no change in behaviour. Other builders are getting the same kind of naming cleanup.

Right now `getQuery` preprocesses the value and wraps any `ParseException` in a `ParserException`. It then builds a `PrefixQuery` on a `Term` of field and value and stores it in `wq`. It reads the `boost` attribute, defaulting to 1.0, and passes it through `ExtendedCoreParser.getAbsBoost`. If a rewrite attribute is present, it reads `rewriteSize` (default 50) and sets the matching top-terms rewrite method, but only when the attribute names one of the two and the field is not an EAR field. Finally it returns the bare query when the boost equals 1.0f and a `BoostQuery` wrapper otherwise. The only thing wrong is the name: `wq` suggests a wildcard query.

I'm renaming it to `pq` at every use: the declaration, both `setRewriteMethod` calls and the return expression. It's a purely local identifier, so nothing outside the method depends on it, and the logic, defaults and conditions stay exactly as they are. I'm not touching the "PharseQuery" typo in the exception message. Changing message text is a separate, visible change, and something may match on it, which probably needs a look before anyone edits it. There's no new behaviour to test. The existing tests for prefix queries should still pass: the unboosted query comes back unwrapped, a non-1.0 boost is wrapped, and the rewrite method is applied only on non-EAR fields.